In the first-step workflow edit form, list items carry state over from whatever they showed before. Binding an entity with no "matters needing" value can leave an old radio checked and the "other" text field visible. Dispatch-condition checkboxes stay ticked even when the new entity's list lacks those entries. Rebinding can also write values into the wrong entity when radio selections are set. Each bound item should show exactly its own entity's data, with nothing left over from earlier binds, and binding alone should never change any entity's stored values.

These bind helpers run every time a row in the list is bound, so the views they touch are probably recycled between entities. Each radio helper (mattersNeedingRg, busLineRg, projectTypeRg, customerTypeRg) walks a chain of string-code comparisons and calls setChecked(true) on the matching button. The dispatch-condition block already detaches each checkbox's listener, then calls setChecked(true) only when getDispatchConditionList() contains the matching string. It never unchecks anything, so a checkbox ticked for one entity stays ticked when the view is reused for an entity without that condition.

The radio groups have a second problem. Calling setChecked on a button inside a RadioGroup fires the group's OnCheckedChangeListener. On a reused view, that listener is probably the one attached during the previous bind, tied to the previous entity. Setting up the new entity's selection would then write a code back into the old entity, or trigger visibility side effects meant for another row. The likely fix is to detach the group listener at the top of each radio helper. Later code in each method probably attaches a fresh listener for the current entity, but I still need to check that in each one.

For mattersNeedingRg the doc comment admits that an unknown or null value "leaves the text field as laid out". On a recycled view that means "as the last entity left it". So besides detaching the listener, I clear the group's check and hide mattersNeedingEt before applying the new value. The "5" branch then shows the field again, and I need to confirm that the branch actually sets it visible. The order matters: clearCheck itself notifies the group listener, so the listener has to be null first. I update the comment to say that unknown or null hides the field.

For the checkboxes, the direct fix is to pass the contains() result straight to setChecked. That covers both directions in one line per box and reads better than six if blocks plus an else-uncheck for each. The listeners are already nulled just above, so unchecking here will not remove entries from the list through the uncheck handler. That handler removes only the first matching entry, which is one more reason it must not run during binding.

Edge cases: a null mattersNeeding now gives a clean group with the text field hidden. getDispatchConditionList() is still called without a null check and strings.get(0..5) assumes six entries, same as before, so I leave those as they are. busLineRg, projectTypeRg and customerTypeRg get only the listener detach in this change. Whatever they already do about their own extra text fields and prior checks stays as written here, and is worth a separate look.

A test should bind one entity with mattersNeeding "5" and every dispatch condition, then rebind the same binding with an entity that has a null mattersNeeding and an empty condition list. It should assert that no matters radio is checked, that mattersNeedingEt is GONE, that all six checkboxes are unchecked, and that the first entity's fields and list are unchanged. A similar rebind for the bus-line, project-type and customer-type groups should show that the earlier entity's codes are not overwritten.